The project no longer compiles because the date-format dialog and several other screens read `AppUtil.smallestScreenWidth` in a form that `AppUtil` no longer accepts. Fix these call sites so the build passes. Tablet search-field sizing must stay exactly as it is today.

In `DateFormatFragment`, when the search action expands on a tablet, the code reads `AppUtil.smallestScreenWidth`. If it equals 600, it caps `searchView.maxWidth` at 400dp; otherwise the cap is 600dp. That read now fails to compile. Probably `AppUtil` exposes the smallest width as a static getter, and Kotlin won't treat a static method as a property. The plain fix is to call `AppUtil.getSmallestScreenWidth()` directly. I'm not adding a wrapper or extension property, because every other caller would then depend on it. I also leave the 600 comparison and both dp values alone, so a tablet at exactly 600 still gets 400dp and every other tablet gets 600dp.

The same rename is needed wherever else the property is read. That means `RelatedCampaignListFragment`, `ContactListFragment`, `SegmentContactListFragment`, `SyncExcludeEmailOptionFragment` (which uses `>= 600`) and `ViewUtils`. The same build also needs a few related fixes: `dpToPx(1f)` in place of `dpToPx(1)`, `getViewStateLiveData()`, and `else -> {}` branches in `when` blocks. A test should pin the width to 400dp at a smallest width of exactly 600 and to 600dp above it.